When the preset list's buttons are created in ServerPresetsScreen, each new button first goes into a throwaway local and is then copied into the presetButtons array. The extra step adds nothing and makes the loop harder to read. I'd like it tidied so that behaviour stays the same.

The loop builds one button per slot. Each click handler captures `slot` and looks up presetButtonPresets[slot]. If that entry is non-null, it calls selectPreset and then refreshPresetButtons. The comment says the labels get rewritten on every refresh, so buttons are reused across pages rather than rebuilt. Right now the result of method_37063 goes into a local `b`, and a separate statement then puts it into presetButtons[i]. Nothing else uses `b`, so I can assign the result of method_37063 straight into presetButtons[i].

This probably compiles only if method_37063 returns the same type it is given, or a type that fits the array's element type. The current code already relies on that when it declares `b` as class_4185, so nothing new is assumed. The button is still registered with the screen before the array slot is filled, just as now. Behaviour doesn't change, so no new test is needed. A quick check that clicking a preset button still selects it is enough.